Several activities contain needless clutter: a Typeface declared on one line and assigned on the next, redundant parentheses around casts and constructor calls, and temporaries returned right away. It should be cleaned up into consistent, direct code with no change in behaviour, for easier reading and maintenance.

In HowToActivity.onCreate, the Typeface `tf` is declared bare and then assigned from `new MyTypeface(this).getTypeface()` on the following line. The ImageButton lookup assigned to `iv` also has an extra pair of parentheses around the cast. Neither adds meaning. Sibling activities have the same habits. Some wrap the MyTypeface construction in parentheses. Others split a SharedPreferences declaration, hold a CursorLoader or Bitmap in a local only to return it, or concatenate two string literals.

I'm folding each declaration into its initializer, dropping the redundant parentheses, and returning the expressions directly. I'm not adding a shared helper for the typeface setup, because the goal is tidiness, not restructuring. Member access on a `new` expression already binds correctly without the parentheses. The cast still applies to the whole `findViewById` result. `"drawable/character_"` equals the old concatenation. Every change is equivalent, so there is no new behaviour for a test to pin down. The main check is that the project still compiles and that the screens show the same font and images.